In the input-to-game mapper, the fixed table used for unbound keys sits in two methods whose names say the opposite of what they do. The method called on key down, which sends key presses to the game, is named as if it releases keys. The method called on key up, which sends releases, is named as if it presses them. The documentation follows the same wrong names. Behaviour is correct today, but the names mislead anyone reading or calling them. The names should match what each method does, with input handling unchanged.

Right now onKeyDown sends any key that has no keyboard binding, while no keyboard rebind is waiting, to releaseMappedKey. That method's switch calls gameManager.keyPressed, for example 179 for key 59. onKeyUp sends the same kind of key to pressMappedKey, whose switch calls gameManager.keyReleased, for example 150 for key 29. So runtime behaviour is right, and only the names are swapped. The Javadoc on onKeyDown and on the release table repeats the swapped names, which makes the mix-up look deliberate.

The fix is to swap the two names and keep each switch body exactly as it is. The method with keyPressed calls becomes pressMappedKey and is called from onKeyDown. The one with keyReleased becomes releaseMappedKey and is called from onKeyUp. I also update the two comment references so the docs name the right method. I could instead swap the two call sites and method bodies, but that moves far more lines and makes a reviewer check every switch case again. Renaming leaves the tables alone, so I prefer it.

Both methods are public final, so a caller elsewhere in the project could use them by name. After the swap, such a caller would quietly get the opposite action instead of a compile error, because the signatures are identical. I need to search for outside uses before I finish. A test should check that an unbound key 29 on key down gives keyPressed(150) and on key up gives keyReleased(150). It should also check that nothing is sent to those tables while a keyboard rebind waits.